The visitor-facing pages rely on article lookups that the article service does not offer today. It cannot list the release years of a channel subtree, cannot page articles filtered by title, author and release date range within a channel subtree, and cannot return a page of a channel's articles (chosen by path) as a map with rows and counts for JSON views. The visit controller already asks for the filtered paging, for example on the "gqt_xxjs" listing. These lookups are wanted so that the visit pages and their JSON responses work again.

The service implementation already builds its queries from small Specification helpers that combine with and(): where(siteId, …), like, extLike, released, checked, notRecycled and channelPath. It pages through PageUtil.request with the shared ORDER, and listAllArticle sits just above where the new code will go. What is missing are three lookups that the visit side expects. VisitController calls articleService.getPageArticles(title, author, releaseDate1, releaseDate2, siteId, "-"+parentId, true, pageNo, pageSize), and the service has nothing by that name, so I need to add it to both the interface and the implementation, along with the year list and the doc-list map.

The common part is filtering by a channel's tree number: the controller passes a fragment like "-"+parentId, which means "channels under this node". I will add one private channelNumber spec that does a contains-like on channel.number. The year list and the paged search can then both use it. This is better than loading channels first and collecting ids. For the years I run the published-articles query and skip articles with no releaseDate. I format each date as yyyy, remove duplicates and sort the strings in reverse order, so the newest year comes first. Doing this in memory is simpler than a grouped query, and a channel's article count should probably stay small.

In getPageArticles the start date passes through parseOrNull, and the end date goes through nextDay so the end day itself is included. A blank or missing bound should then add no filter; I still need to confirm that released treats a null bound that way. The checked flag switches between published only and all non-recycled articles. getPageDocList combines channelPath with the site and title filters. It returns a LinkedHashMap with rows, total, totalPages and currPage, and currPage simply echoes the pageNo that was passed in. The tenantId parameter is kept for the caller's signature but is not used.

Tests should check several things. A channel subtree with articles across years should return distinct years, newest first, and articles without a release date should not appear. The title, author and date filters should each narrow the page. Unpublished articles should drop out when checked is true. The doc-list map should carry the expected keys and counts. The new visitor-site test is a good place to exercise these through the /visit endpoints.